Across the Robolectric UI tests, buttons, tabs and rows are "clicked" by calling performClick() directly on the view. That bypasses any check that the view is actually visible, enabled and clickable on screen. A test can pass while a real user could not tap the control. Taps in every test should go through one shared path that acts like a real user tap.

Right now each test grabs a view with findViewById and calls performClick(). This happens in MyIncomeFragmentTest for withDrawDetail, explain and the rules dialog's button, and in the same pattern in SettingFragmentTest, NewsCustomFragmentTest, QuizzesDetailsFragmentTest and MainActivityTest. performClick() fires the listener no matter the view's state, so a hidden, disabled or zero-sized control still "works" in the test. The fix belongs in one place. The tests already share the Backend helper in com.lorlavio.modularapp.start (open, row, popup, sent), so a Backend.tap(View) there is the natural home. Each call site then changes from view.performClick() to Backend.tap(view). Scattering assertions beside every performClick would duplicate the logic and drift over time.

Some edge cases need thought. The rules button lives in a DialogFragment window, and the QuizzesDetails popup sits on the decor view's last child, so the tap helper must not assume the view is under the activity content. A parent view is tapped for the tab title, and the helper has to accept that. MainActivityTest is in another package and needs the Backend import. The helper probably should fail loudly when the view is null, not shown, disabled or not clickable, and then perform the click. The existing assertions, such as waitFor on the top fragment, the recorded request and the dialog dismissal, keep pinning down the results. A worthwhile extra check is that tapping a hidden or disabled view makes the test fail.